The builder in QueueRepository relies on a `strings.StringUtils` helper just to append the names of missing fields to a string. This pulls in an extra dependency for plain string concatenation. It should be removed so the class builds without that helper, while the error text stays the same.

In the build method of QueueRepository, each missing required field adds its name to `str`. The `encodedPayload` case already uses `str.concat`. The `eventMillis`, `uptimeMillis` and `autoMetadata` cases call `StringUtils.concat(str, ...)` from `strings.StringUtils`, and that import exists only for these three calls. Other files that use a `util.StringUtils` concat also need the same cleanup, for example the exception message in ActionRunnable. I plan to use the `+` operator rather than `String.concat`. Since both operands are always non-null strings here, the result is identical, `+` reads naturally, and it matches how ActionRunnable is being rewritten.

Once the three calls are gone I can drop the import. The check `str.isEmpty()` and the construction of the `EncodedEvent` stay as they are. Any remaining users of `strings.StringUtils` elsewhere in the project still need a look before the helper can be deleted. A test should build with each of those fields null, alone and in combination, and assert that the listed names appear in order with their leading spaces. It should also check that a fully populated builder still returns an event.